The charging screens and the charging-appointment lists call a vehicle-control helper named ControlUtils2. That name says nothing about what the helper is for, so anyone reading the charging code has to guess its purpose. The helper should carry a name that says it handles electric-vehicle charging control, and every charging caller should use it. Behaviour must stay the same: the same command codes, the same time strings and the same result handling.

The reserve-task adapter cancels an appointment by calling ControlAppointmentRecharge with code 8 and empty begin and end times. It starts one by calling it with code 7 and the stored begin and end times, each with ":00" appended. In both cases it passes the same code to controlCarStatusPopWindow.start, and it reaches the helper through ControlUtils2.getInstance(mContext). The problem is only the name. ControlUtils2 looks like a second copy of some other utility and hides that this is the electric-charging control path. I am renaming the class to ElectricControlUtils instead of adding a new class that wraps or delegates to the old one. A wrapper would leave two names for one thing, and the confusion would remain.

Every caller has to change at the same time, or the build breaks. That covers this adapter's import and its two call sites, ControlChargingTaskAdapter, VehicleControlChargeActivity (including the local `cu` variable in setOpenOrClose), and VehicleControlChargingActivity, where the class comment also names the helper. I still need to search the project for any remaining references to ControlUtils2. Codes, arguments and listeners must not change. A test should check that cancel still sends 8 with empty times and that start still sends 7 with the ":00"-suffixed times through the renamed singleton.